The table column setup in FrmArquivosExportados, and in several other search screens, passes raw integers such as 0, 2 and 4 to setAlign. Nobody reading the code can tell which alignment each column gets without looking up Swing's numbering. The alignments should read by name, with no change to how any column looks on screen.

Right now FrmArquivosExportados builds its EddyTableModel columns and calls setAlign(4) for "Horário" and setAlign(2) for "Tipo de documento", "Observação", "Compactado" and "Armazenado". Those values line up with javax.swing.SwingConstants, where RIGHT is 4, LEFT is 2 and CENTER is 0. So I'm replacing each literal with the named constant that has the same value. The columns keep the alignment they have today, and the intent becomes obvious. I considered adding local constants or an enum to EddyTableModel. That would change its API and duplicate something Swing already provides, so I'm importing SwingConstants instead. The same treatment goes to ConvenioConcessaoPsq, PreEmpenhoPsq and the other panels that use the bare numbers.

I'm leaving setDataType(4) alone in this pass. It is also a magic number, probably a java.sql.Types code, but I'd need to confirm what EddyTableModel expects before renaming it. Because the values match exactly, behaviour doesn't change. A test, if anyone wants one, only needs to check that each column's alignment equals the corresponding SwingConstants value.